The composable lambda for the loading screen centers its content using a project-local `Alignments.center` value instead of Compose's own center alignment. The loading content should be centered with the standard Compose `Alignment` constant. Other layout code is moving off these local alignment values too, so one consistent source is wanted.

Right now the lambda passes `Alignments.center`, typed as `LayoutAlignment`, together with `Modifier.Companion` into `androidx.compose.foundation.layout.h.a.a`. The resulting modifier goes to `LoadingScreenContentKt.LoadingScreenContent`. Elsewhere, `Alignments.center`, `topStart`, `centerVertically` and similar are being swapped for `androidx.compose.ui.Alignment` constants. I want this call site to match so the local alias stops being the source of truth. This file is Java-style, so I read the value through `Alignment.Companion.getCenter()` instead of the Kotlin-style `Alignment.Center` used in the Kotlin files.

The local type stays `LayoutAlignment`, so I still need to confirm that `getCenter()` returns something assignable to it. The comment that names the alignment must be updated to match. The call into `LoadingScreenContent` and its arguments stay unchanged. A test should check that the loading content is still laid out centered.